The answer-detail adapter's GIF loading and video setup call Glide and the video player through unclear single-letter members: `DiskCacheStrategy.a`, `videoPlayer.a(...)` and `videoPlayer.ai`. These are hard to read, and they may not resolve against the libraries' public API. The calls should use the proper named API, the same way the other adapters in the app are being brought in line, so the code is readable and builds reliably.

Right now `loadGif` already uses readable Glide calls, `load`, `dontAnimate`, `placeholder` and `listener`. The cache strategy is the exception: it is passed as `DiskCacheStrategy.a`. The video section does the same thing. It configures the player with `videoPlayer.a(videoUrl, 1, "", duration)` and hands `videoPlayer.ai` to `Tools.displayImage` as the cover target. These are unclear names. From how they are used, they probably correspond to Glide's `DiskCacheStrategy.ALL`, the player's `setUp` method and its `thumbImageView` field. The sibling adapters, such as the beauty content, diary and public tab adapters, are getting the same renaming. That gives me confidence in the mapping, so I'm following it here rather than inventing wrappers.

The fix itself is a name substitution. The arguments stay identical: the url, the literal 1, an empty title and `beautyContent.getPost().videoDuration`. The placeholder and listener also stay untouched, so behaviour should not change. I still need to check that `setUp` with this four-argument signature and the `thumbImageView` field actually exist on the player class the project uses. A useful check is a compile plus a manual pass: a GIF loads and animates from cache, and a video cell shows its thumbnail and plays.